When the product response extra is missing, or its provider code or operator name is null, the product list requests send the literal text "null" for those fields. They should send empty strings so the backend never gets a bogus "null" operator or provider value.

In this activity the request sets isPln from productsResponse?.providerCode.toString() and oprCode from productsResponse?.oprName.toString(). Calling toString() on a null receiver returns "null", so a missing response or a null field puts that text into the request. The nearby comment says so outright. The same pattern is in the sibling voucher, promo, perdana and quota screens, so I'll fix them together to keep behaviour consistent.

Here I can use productsResponse?.providerCode ?: "" and productsResponse?.oprName ?: "" directly, with no toString(), because these fields are probably already nullable strings and the elvis operator is enough. The other screens use ?.toString() ?: "", which gives the same result. Both the null-response case and the null-field case must end up as "". The comment needs to say that these values are sent empty, and trxType stays "". A test should build the request with no extra and with null fields and check that isPln and oprCode are empty strings, not "null". It should also check that real values still pass through unchanged.